The recommend feed has three problems. First, the shared ad list grows every time the view is built, so the same ads show up again and again. Second, loading more crashes when the server answers with no news list. Third, after a pull-to-refresh, the next load-more sends num 0, so it asks for the wrong slice. Ads should appear once each, an empty page should load quietly, and paging should continue correctly after a refresh.

In initView, the advs subscription calls Constant.ads.addAll(body.data) without clearing the list first. The list is shared and is never replaced, so every time the fragment is rebuilt (one build per column) it adds another copy of each ad. Calling Constant.ads.clear() before the addAll makes the list hold exactly the latest response. Other code probably reads Constant.ads, and it still needs a look to confirm none of it expects the list to accumulate.

In the load-more callback, body.data.list is passed straight to mutiDatas.addAll. The refresh path already checks for a null list, but load-more does not, so a response without a list throws. Using orEmpty() keeps the hide-filtering that follows working on whatever is there. Refresh also sets page back to 1 and forces num to 0. The value of num probably comes from the refresh response or from state set earlier in the same handler, and forcing it to 0 throws that away. I keep the page reset, drop the num reset, and update the comment to match.

Tests should cover these cases:
- Building the fragment twice leaves one copy of each ad.
- A load-more response with a null list leaves the feed intact.
- After a refresh, the next load-more sends page 2 and a num that is not forced to 0.